The EPG data-access interface is hard to use and partly broken. Its methods carry single-letter names (a, b, c, …) that say nothing about what each query does, so the SDK's Kotlin code cannot call it under readable names. Two of its annotations, @Dao and @Query, are also imported from a v4 package, not from Room, so the interface does not get proper Room treatment. The interface should be a proper Room DAO whose methods have descriptive names that match the ones Kotlin callers use, with the SQL and parameter order kept as they are.

Today EpgDao declares ten suspending methods, each written out in Java form with a trailing Continuation. The names are opaque: f and h insert a list and a single EPGModel, a deletes by connection id, c deletes everything, b fetches by channel and start time, j returns every row, e returns ten rows, d returns a channel's rows in a start-time window, g returns the row with the highest uid, and i is marked @Transaction. Why the methods carry letters is unclear, but no caller can tell from the name what any of them does.

The other problem is the imports. Dao and Query come from a v4 package, while Insert and Transaction come from androidx.room. Room's annotation processor looks for its own annotations, so it probably does not treat this interface as a DAO or these methods as queries. I am switching both imports to androidx.room so that every annotation on the interface is a real Room annotation. The description DAO has stray v4 imports for Dao, Insert, Query and Update, and needs the same fix. The Kotlin side is getting a layer that restates each DAO with suspend functions under descriptive names, so the Java names have to match it: insertAll, deleteByConnectionId, insert, getByChannelAndStart, getAll, getFirstTen, getByChannelBetween, deleteAll, getLatest and update.

I could put friendlier names only on the Kotlin side and leave the letters in Java, but then the Kotlin overrides would not line up with the Java methods, and anyone reading the DAO would still see a, b, c. Renaming in place keeps one name per query. I am deliberately leaving the SQL strings, the parameter types and the parameter order alone, because the implementation binds arguments in that order. That includes getByChannelAndStart taking startTime before epg_channel_id. That method's Continuation is still a raw type, unlike the others, so its declared result type deserves a look.

A few behaviours are easy to misread, and the names must not hide them. deleteByConnectionId compares with LIKE, so it matches exactly only while the value has no wildcard characters. getFirstTen has no ORDER BY, so which ten rows it returns is not fixed. getByChannelBetween uses BETWEEN, which includes both bounds. getLatest orders by uid, not by start_time. deleteAll clears rows for every connection. update is annotated @Transaction but has no query of its own, so I still need to check how the implementation fills it in. Every caller and the DAO implementation that used the letter names has to be renamed at the same time, and the other DAOs get the same treatment.

A test should confirm that Room compiles the interface with the androidx annotations and that each renamed method still runs its original SQL. It should check that insertAll and insert store rows, that deleteByConnectionId removes only the matching connection while deleteAll removes everything, that getByChannelBetween returns rows whose start time equals either bound, that getLatest returns the highest uid even when another row has a later start_time, and that getByChannelAndStart requires both the channel id and the start time to match.